In InitiatingFragment, the phone-consultation text size is copied from the address text using a bare numeric unit code, with a comment explaining what the number means. The call should name its unit directly so it reads on its own and stays correct if edited. Behaviour must not change.

Right now the view setup in InitiatingFragment calls telephoneConsultation.setTextSize(0, activityAddress.getTextSize()). The magic 0 only makes sense thanks to the comment saying it is TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so the unit has to be pixels. Otherwise the one-argument overload would read the value as sp, and on most densities the phone text would grow. The code works, but anyone editing it has to trust the comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. I'll shorten the comment to say why pixels are used and drop the line decoding the number. The constant equals 0, so the rendered size stays the same, and nothing else in the file needs to change. If a test is worth writing, it should check that the phone text's getTextSize matches the address text's getTextSize after the views are set up.